The item view for "all my reps" crashes when an album has no sticky start time. The field arrives empty or as the literal string "null", and parsing it throws. The item should still render instead of taking down the list.

Right now the binding code takes album.sticky_starttime, calls Long.parseLong on it, multiplies by 1000L to get milliseconds, and sets that on date. It then feeds date into c_start and formats the month and day. When the server sends an empty value or the string "null" for albums without a sticky time, parseLong throws NumberFormatException and the view fails to bind.

I'll guard the parse with TextUtils.isEmpty and an explicit "null".equals check, and skip setTime when either matches. I'm not wrapping it in a try/catch because these two cases are the known bad inputs, and a broad catch would hide other malformed data. When the parse is skipped, date keeps whatever value it already had. How date is created and reused still needs a look, because the "月…日" label will show that leftover time. A test should bind albums with "", null, "null" and a valid seconds value, and check that there is no exception and the valid one shows the right month and day.